The like/unlike button in the post view chains its follow-up work onto AccountUtils tasks through a method named `a`, which is unreadable. AccountUtils now returns standard bolts Tasks whose calls complete on the main thread. Liking and unliking should keep working, and the code should read clearly.

Today LikeClickListener checks `holder.adapter.liked` and updates the like view optimistically. It then calls `AccountUtils.unlikePost` or `likePost` and attaches UnlikeCallback or LikeCallback through `.a(...)`. AccountUtils is now a plain class that returns `bolts.Task`, and its doc says every returned Task completes on the main thread. The follow-ups should attach with `continueWith`, as the other listeners are being updated to do: join, comment, create-group, and group loading. I keep `continueWith` instead of `onSuccess` because the callbacks probably need to see failures too. They can roll back the optimistic like state when the request fails.

The toggling logic stays as it is. Only the chaining call changes. I should still check that UnlikeCallback and LikeCallback implement `bolts.Continuation` with compatible generic types so this compiles. A test should confirm that both the like and unlike paths run their callbacks on success and on failure.